The model class behind school/education rows in the collaboration screens is named for generic listings, yet it carries school name, school id, company id and mutual/unique counts. That name misleads anyone reading the criteria screen, the store, the report and the adapters. The class should carry a name that says it is a school row. All its users should keep compiling, and behaviour should not change.

In the criteria activity, the branch that fills the title list reads from CollaborationStore.getSchoolIds() and looks each id up in CollaborationStore.getSchoolMap(). It casts each entry to ListingSummary and adds getSchoolName() to titles when the map, the entry and the name are all non-null. I am renaming the model type to SchoolRow across the project. So the import and both casts here have to follow. Otherwise this file will not compile once the store and the report return TreeMap<String, SchoolRow>.

I am keeping this a pure rename. I will not drop the casts, even though the map is now typed and they are redundant. Tidying that up here would mix two concerns. The null checks stay exactly as they are, so missing entries and null names are still skipped. The same swap is needed in CollaborationStore, in CollaborationReport's educationMap with its getter and setter, and in both section and list adapters. The model class itself, and any JSON parsing that builds these rows, probably still needs a look. There is no behaviour to test. A build, plus a check that the school titles still show, is enough.